In the backup settings, tapping restore or delete on a cloud backup acts at once. One stray tap can overwrite the user's dictionary or permanently remove a backup from the object storage. Each of these actions should first ask for confirmation, the way the records screen already does. Confirming carries on as before. Cancelling leaves everything untouched. The backup settings tests should cover both paths, and they should prove that cancelling a restore writes nothing.

Today each cloud backup row hands `CloudBackupRow` two lambdas. If nothing is busy, they call `run` straight away with `ObjectStorageBackupManager.restore` or `deleteBackupResult`, so nothing stands between the tap and the work. My plan is to keep a single piece of state in `BackupSettingsContent`: the entry being asked about and whether it is a restore or a delete. When it is set, one `AlertDialog` is shown. Its title is `backup_ui_10` or `backup_ui_11`, and its text is the backup's file name. The confirm button reuses the row's label (`backup_ui_8` or `backup_ui_9`), and the cancel button is `backup_ui_15`. One dialog driven by that state is simpler than a dialog per row and matches the records screen. The busy check moves into the confirm handler, and dismissing the dialog only clears the state. The odd cast in the row wiring is unclear to me and deserves a second look.

In the tests, the existing restore and delete cases now need two taps on the same label: one opens the dialog and one confirms. That relies on `steps.tap` reaching the dialog's button on the second tap, which I should check. I also want a new test: back up a snapshot, tap restore, and wait until `backup_ui_10` is shown. Then tap cancel, wait for the dialog to go away, and assert with `assertFalse` that `rime/sync/restored/luna_pinyin.userdb.txt` was never written.